The DiskCache interface declares its file system and its snapshot/editor paths with opaque type names (g_2, p_2) imported from okio. Nobody reading or implementing the interface can tell what they are. It should use okio's real FileSystem and Path types, so the contract is clear and implementations can type-check against it.

Right now DiskCache exposes fileSystem as okio.g_2. The metadata and data properties on both Snapshot and Editor are okio.p_2. The interface's own doc comment talks about entries addressed by key with reads going through a Snapshot and writes through an Editor, so these names clearly mean okio's FileSystem and Path. As written they are unreadable, and they don't line up with what callers expect. I'm replacing the imports and the property types with okio.FileSystem and okio.Path. I'm keeping the members and their names exactly as they are, so the interface shape stays the same and only the types become real.

DiskCacheImpl has to move in step: its constructor parameters and its overrides in EditorImpl and SnapshotImpl have to declare Path and FileSystem, or the overrides won't match. Other implementers or consumers probably need the same check. A compile of the module is the real test. Beyond that, a small test that writes an entry through an Editor and reads data back through a Snapshot on a fake FileSystem would confirm the paths resolve.